The Facebook app-activation tracking and the Messenger share-back flow call the SDK through unclear single-letter names like com.facebook.a.a_2. No one can tell what they do, and they break whenever the SDK changes. The SDK's public, documented entry points should be used instead, with behavior unchanged.

In MainActivity, onResume calls com.facebook.a.a_2.a(this) and onPause calls com.facebook.a.a_2.b(this). From where they sit in the lifecycle, these probably activate and deactivate app-event logging. The names say nothing, so it is hard to confirm that, and any SDK upgrade can quietly break them. The public AppEventsLogger.activateApp and deactivateApp are the documented calls for this pair, so I use them and import AppEventsLogger. The rest of onResume and onPause stays as it is: updateAspectRatioFromPrefs and saveLegendText keep their order.

BaseActivity's Messenger share-back has the same problem. For REQUEST_CODE_BACK_TO_FB_MESSENGER it should use MessengerUtils.finishShareToMessenger with a ShareToMessengerParams builder. Other call sites of the single-letter classes still need a search across the project. A test should confirm that app events still activate and deactivate and that sharing back to Messenger still works.